When the shops-goods request returns a body that is not valid JSON, or an empty one, the success handler crashes instead of reporting a failure. Callers should get their failure callback with the raw response, so the app does not crash on a bad server reply.

Right now `success` in Web_OnPoastShopsGoods logs the body and passes it straight to `gson.fromJson(result, ShopsGoods.class)`. It then calls `goods.getData()` and `goods.getCode()`. If the body is not JSON, Gson throws JsonSyntaxException out of the callback. If the body is empty, Gson probably returns null, and the next line throws a NullPointerException. Either way `onPoastShopsGoodsFailde` is never reached. That callback already exists, and the code-not-1 path probably uses it, so I reuse it rather than adding a new error path to the interface.

I catch JsonSyntaxException specifically, since that is Gson's parse failure, and not Exception, which would hide unrelated bugs. I leave the result null, then use one null check to send both malformed and empty bodies to the failure callback with the raw `result` and return early. The same pattern goes into the sibling Web_OnPoast* classes so they all behave alike. A test should feed in garbage text and an empty string and assert that the failure callback gets that exact string and the success callback is not called.